When the app starts offline, or before any remote config has loaded, dialogs show raw message keys such as "nl.message.offline" instead of readable text. A message that the config lacks should fall back to the app's own bundled string of the same name, so users see a proper message like the offline notice.

Today `getMessage` looks the key up with `getValue` and, if nothing comes back, returns the key itself. Until a config is fetched, `params` is probably empty, so the splash screen's offline dialog shows "nl.message.offline" verbatim. AppConfig has no Android `Context`, so it cannot reach string resources. I'll add an `init(Context)` overload that stores the application context statically and delegates to the existing `init()`. `BaseApplication.onCreate` then calls `init(this)`. Keeping the no-arg `init()` leaves any callers without a context working as before.

For the lookup I map dots to underscores, since resource names can't contain dots, and use `getIdentifier`. It is reflective and slower than an R field, but the keys arrive as config strings at runtime, so there is no compile-time id to use. A config value still wins over the resource. If there is no context or no matching resource, the key is returned as today. SplashActivityTest should then expect the resource text for the offline dialog.